The report screen's presenter no longer fits the shared presenter base and settings. It builds its network manager from a second API instance and reads the language code as a property. It needs to use the common API and settings accessors so the report screen compiles and loads reports again.

Right now ReportPresenter creates its ReportManager from `api2` and reads `setting.code` when it requests a report. The base presenter exposes a single `api` and now stores the manager in a protected `netManager` field. Other presenters, such as the history and regions ones, are moving off the numbered duplicates like `api2` and `setting4`. They are also moving from property-style reads like `setting.code` to calls like `setting.getCode()`. I'll make this presenter follow the same pattern: build the manager with `api` and fetch the code through `getCode()`. That keeps it consistent with the base class, which already uses `setting.getCode()` everywhere.

The rest of the request stays the same. The start and end dates are still converted to seconds, and the countries and `setting.authToken` are passed unchanged. The cast of `netManager` to ReportManager and `addDisposable` are also untouched. I should still check that ReportManager's constructor accepts `Api` directly. A quick test should confirm that `getReport` receives the current language code and the token from settings, and that the disposable is registered.